The step report code no longer builds now that the activity tracker is a single Kotlin object with no `Instance` member. Step reporting must keep working, and still decide when to report and what activity flag to send exactly as it does today.

In ReportStepRepository, the report gate passes when `lastTimeIsToday` holds and there is an unignored activity, or when `lastHour` is true. The uploaded `event` flag is also read from `ActivityTracker.Instance.hasUnignoredActivity(true)`. ActivityTracker is a Kotlin `object`, and it has no `Instance` member. It now exposes a lowercase `instance` getter, so both references fail to compile.

From Kotlin, the natural fix is to call `ActivityTracker.hasUnignoredActivity(true)` on the object directly. Going through `instance` would add an indirection that Kotlin does not need. I will keep the argument `true` so that ignored classes are still skipped; the push lock and dialog screens are set as ignored in AppConfig. PushCenter and NightModeListener are already moving to the object API. Any remaining `.Instance` callers elsewhere probably need the same treatment and still need a look. A test should check two things: the gate reports after an hour with no activity, and on the day condition it reports only when a non-ignored activity is resumed.